Activity tracking is split today. Activities register with the library's ActivityManager singleton, but the app itself (SnAdApplication) should own the stack of live activities. The crash handler and the restart path in AdShowActivity should close every tracked activity through that one app-level list before the process exits.

Right now IMExceptionHandler calls ActivityManager.getInstance().popAllActivity() just before killProcess and System.exit(0). BaseActivity pushes each activity into that same singleton in onCreate, except one started with the "exit" extra, and pops it in onDestroy. I am moving ownership to SnAdApplication. BaseActivity will call app.pushActivity(this) and app.popActivity(this). AdShowActivity's restart path will call app.finishAllActivity(). The crash handler has to follow, or it would call popAllActivity on a list that nothing fills anymore, and the activities would never be finished before the kill. Here I use SnAdApplication.getInstance().finishAllActivity(), because a Thread.UncaughtExceptionHandler has no activity to take the application from. After that the ActivityManager import is dead and can go.

Before relying on this I need to check two things. SnAdApplication.getInstance() must be set early, probably in onCreate, so that a crash during startup does not hit a null. finishAllActivity should also cope with activities that pop themselves while it iterates. A test should throw an uncaught exception with several BaseActivity screens open and check that each one is finished before the process exits.